When the AX sheet format is chosen, the printout page comes out far too small. The page size and printable area should match the AX format's millimetre dimensions, rotated or not. A few unused local variables are also worth removing along the way.

For the AX format, the page setup takes the width and height in millimetres from PrintoutControl.Format.AX, swapping them when isPrintout90Rotated() is true. It passes them to setImageableArea and setSize after multiplying by MM2INCH. The name suggests that factor turns millimetres into inches. A java.awt.print Paper, however, measures in points, 1/72 inch, so the sheet probably ends up about 72 times too small. The fix is to multiply by a millimetre-to-point factor instead. I need to check whether the class already has such a constant and define one if it does not. Scaling the inch result by 72 at each call site would also work, but it hides the unit.

The rotation swap and the zero-margin origin stay as they are. In the formats loop, the local modelSet is never used, so I drop it. This goes with the other unused-local and redundant-cast cleanups. A test should check that the AX paper's width and height equal the millimetre values times 72/25.4, with the dimensions swapped when rotated, and that the imageable area covers the whole sheet.